Tidy up the WebView screen's setup and link handling. The settings block sets the no-cache mode twice in a row. The URL-override path creates throwaway locals just to read the material id and to fire a generic view intent, and it spells that intent's action as a raw string. Behaviour must stay exactly the same; the goal is only to make the code shorter and easier to read.

When the web settings are configured, setCacheMode(WebSettings.LOAD_NO_CACHE) is called twice back to back. The second call changes nothing, so I drop it and keep one. In the link-override logic there are two spots with one-use locals. The "pageType=1" branch parses the URL into a Uri named uris only to read the "id" query parameter into the INFORMATION_ID extra for CollectDetailsActivity. The fallback for non-web schemes builds an Intent named in from the literal "android.intent.action.VIEW" and then starts it.

I'm inlining both locals. I'm also replacing the string literal with Intent.ACTION_VIEW, which holds the same value, so the intent resolves as before but a typo can no longer slip in. I'm not restructuring the branches or the try/catch, so a missing handler still hits the existing catch and its toast, and the method still returns true in both cases. The change is behaviour-neutral, so no new tests are strictly needed. If any exist, they should confirm two things: a pageType=1 URL still passes its id extra, and an unknown scheme still launches a VIEW intent or shows the toast.